The balance/transfer requester still uses its own request and error types and reports through an `onStatus` callback. The other request classes now build on Volley's request, response and error types and report through `ResponseListener.onResult`. This one class is out of step: it does not line up with the shared listener, and it stores the transfer details under a name that doesn't match what readers of the last transfer expect. Bring it in line so it builds against the same networking library and callback as its siblings. Callers must see exactly the same status codes and messages.

Today the class already declares itself as a `Response.Listener<String>` and `Response.ErrorListener`. Inside, though, it builds a `NetworkRequest<String>` from `StringRequest`, takes a `RequestError` in `onErrorResponse`, and calls `listener.onStatus(...)` everywhere. On a successful parse it fills a `UserProfile` from the JSON details and stores it in `AppDataStore.currentUser`. It then reports "007" with the server message. "ERR" and any other status code pass through unchanged. A failed response check gives "ELSE" / "Server not Responding!", and any exception gives "ERROR" / "Something wrong happening!!". Sibling classes such as `LedgerRequest`, `OperatorFetcher` and `TransactionListLoader` are moving to `com.android.volley` types and the single `onResult` callback, so this file is the odd one out.

I'll import `com.android.volley.*` and type the request as Volley's `Request<String>`. The error handler will take a `VolleyError`, and every `onStatus` call becomes `onResult`. The parsed profile goes to `AppState.lastTransfer`, and the comment about which readers depend on the key-to-setter pairing is updated to name that field. I could keep a thin wrapper so the old names stay valid. But the siblings are converting directly, and two parallel vocabularies for the same request would only invite drift. A straight rename keeps every class shaped the same.

Behaviour must not move. The status strings ("007", "ERR" passthrough, "ELSE", "ERROR") and the message texts stay exactly as they are. The JSON-to-setter mapping and the order of store-then-notify stay too. Every transport error still gets the one connectivity message, whatever the cause. The listener is still overwritten per call, so overlapping requests report to the latest caller. The retry setup described as five minutes with no retries isn't touched here.

Elsewhere, anything that read `AppDataStore.currentUser` for this transfer result probably needs to read `AppState.lastTransfer` instead, and that still needs a look across the project. `ResponseListener` should expose `onResult`, which `TransactionListLoader` already calls. A test should drive `onResponse` with a success payload and assert two things: `onResult("007", message)` fires, and `AppState.lastTransfer` holds each mapped field, for example `ipay_id` as name and `ref_no` as account id. It should also check that "ERR" and other codes pass through unchanged, that a malformed body yields "ERROR" / "Something wrong happening!!", and that any `VolleyError` yields the connectivity message.